The Gank response transformer cannot be read or maintained. Its types and operators go by short, unclear names, such as a transformer interface `g_2`, a stream type `e_2` and calls like `S`, `G`, `u`, `E`, `q` and `l`. Nobody can tell from the code which thread work runs on, what is filtered, or when the progress dialog closes. The network layer around it is moving to the standard RxJava 3, Retrofit and OkHttp APIs. The transformer should be written against the same public RxJava 3 types so it fits the new Observable-returning ApiService. Its behaviour must stay the same.

RxGankTransformer wraps a GankBaseBean<T> stream and hands back the unwrapped T. Its pieces appear in the file in this order: two scheduler calls, a subscribe hook that calls onSubscribeProgress with the subscription handle, a terminal hook that calls onTerminate, two filters built from errorPredicate and resultsPredicate, a map through unwrapResults, an error hook into handleError, and finally base.bindToLifecycle(). All of it is written with names like `S(a.a())`, `G(b_2.b())`, `s`, `o`, `u`, `E`, `q` and `l`. The predicates are typed as `e.a.a.e.g_2`. What each call does can only be guessed from its argument. That is the problem. The rest of the networking is being rewritten on real Retrofit, OkHttp and RxJava 3 types, and this file would be left as the one part nobody can follow.

I want to keep the behaviour and only spell it out with the public API. The transformer becomes an ObservableTransformer from Observable<GankBaseBean<T>> to ObservableSource<T>. Reading from how each call is used, work runs on Schedulers.io() and results come back on AndroidSchedulers.mainThread(). doOnSubscribe shows the progress dialog. doFinally calls onTerminate. Two filter calls apply the predicates, map unwraps the bean, and doOnError reports the failure. compose applies the lifecycle binding. The predicates become Predicate<in GankBaseBean<T>> built with the Predicate SAM constructor. I am not restructuring the transformer, for example folding the two filters into one map that throws. The comment says the order matters. The error check has to run before the null-results check so a failed response raises ApiException and not the quiet RxJava3NullException, so I keep the two filters in that order.

There are edge cases. When there is no network, onSubscribeProgress finishes and disposes the request before it starts and shows no dialog. The terminal hook must then behave sensibly on a disposed subscription. With doFinally, onTerminate also runs on dispose, so I need to check that onTerminate is harmless when no dialog was shown. The showProgress flag and the null-base check in the constructor do not change.

Other code has to agree with this. base.bindToLifecycle() has to return something compose accepts for Observable<GankBaseBean<T>>. That still needs a look in BaseView. Callers that pass this transformer to the ApiService calls, which now return io.reactivex.rxjava3.core.Observable, should compile without casts. Any other transformers in the project written in the same unclear style probably need the same treatment.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that a bean with the error flag set ends in ApiException even when its results are null. A bean without an error but with null results should end in the null exception. A good bean should be emitted unwrapped. handleError should be reached on failure, and onTerminate should run exactly once on both success and error. With the network reported as unavailable, no progress dialog should be shown.